The view-binding helper for the insert-topic header still imports its child-view lookup from the old viewutil.ViewLookup package. The shared helpers now live under a new package layout, and other binding classes and activities are moving to it. This header binding needs to follow them, so the project keeps a single consistent helper location. Behavior must stay the same: the same views are required, and a missing one is reported the same way.

HeaderInsertTopicBinding's bind path resolves five children through ViewLookup.findChildViewById: cardView3, imageView21, textView11, textView6 and textView7. It checks each for null and breaks out of the missingId block on the first one that is absent. Only textView6 and textView7 are kept, as contentText and descText. The root is cast to ConstraintLayout. The only thing tying this class to the old layout is the viewutil.ViewLookup import and its call sites. The helper's home is moving to views.ViewFinder, and sibling bindings such as AppItemBinding and AppRankBinding are being moved over the same way. So this file has to switch too, or it will probably stop compiling once the old package goes away.

I am keeping the edit mechanical. I change the import and replace each ViewLookup.findChildViewById call with ViewFinder.findChildViewById, with the same arguments. The ID order, the casts, the null checks and the missingId handling all stay as they are. I am not reworking the binding, because its structure is fine and the aim is a rename. I still need to check that ViewFinder really exposes findChildViewById with the same argument order and return semantics. Then a project-wide search for leftover viewutil imports should come up empty. A test should inflate the header layout and assert that binding succeeds with contentText and descText filled in. It should also assert that a layout missing any of the five IDs still fails.